When a load is superseded by a newer one and the old load then fails, its error still reaches the state LiveData. Observers then see a stale failure for a request that no longer matters. Only the current loader instance should report errors.

The background load compares its captured instanceId against loaderInstanceId before posting results and finish state. The catch block does not: any exception goes straight to postErrorState(args, e). If a newer load has started, loaderInstanceId has moved on, so the old load's error overwrites or interleaves with the new load's state. I'll guard the error post with the same loaderInstanceId == instanceId check the success path uses. Cancelling or interrupting the old task instead would be a bigger change and still would not close the race.

The field is written on one thread and read from the worker thread. As a plain long, the read is neither guaranteed to see the latest value nor guaranteed to be atomic, so I'll make it volatile. That gives visibility and atomic 64-bit reads. It does not give check-then-post atomicity, so a tiny window remains, the same as on the success path.

A test should start a load that throws, begin a second load before the first one's catch runs, and assert that state never receives the first load's error. A single load that throws should still post its error.